Several screens, the procurement instruction screen among them, expect the post- and prepaid repository to provide data it does not yet offer. That data is the tracking activity type list, the privacy policy, landlord approval requests, the current meter request status, meter requests, the meter service eligibility check and meter request details. Because the repository lacks these calls and the shared state holders for their results, those screens cannot load anything and the view model code does not line up with the repository. The repository should offer these calls with the same loading, success and error behaviour as the existing ones, so the screens work.

The repository follows one clear pattern. Each endpoint has a lazily created MutableLiveData of ResourceState, held as a public property. Each endpoint also has a suspend function that switches to Dispatchers.IO and calls the matching apiHelper method. On success it posts getResult(result). If an exception is thrown, it posts ResourceState.error with a CustomException carrying code -1 and either the exception message or the api_something_wrong string. The last function in the file, which posts to prepaidTokenObserver, is built exactly this way. View models do not create these holders themselves. The comment in ProcurementInstructionViewModel says so directly: they only set loading and error states on holders that the repositories own.

The need comes from the consumers. ProcurementInstructionViewModel wires getInfoResponse to a tracking activity type list holder on the post- and prepaid repository. It reaches it through a Java-style getGetTrackingActivityTypeListObserver() call, and reaches its apiRepository holders through similar getter calls. For a Kotlin property, Kotlin callers use property syntax, so I'll switch those references to plain property access once the holder exists. The meter status, landlord approval and privacy policy screens probably need the same kind of holders and loader functions, and the imports being added elsewhere for the meterStatus models and RequestMeterService point the same way.

I'll add seven holders and seven suspend functions, each a direct copy of the existing shape. I considered returning a Flow or a Result straight from each suspend function. That would break consistency with every other call in this class and with view models that already observe repository LiveData, so I'm keeping the established pattern. Six of the calls take a Map<String, Any?> of query parameters like the neighbouring functions. The meter service check is the exception: it takes a RequestMeterService object, because it probably sends a request body rather than query parameters.

Some details need care. The privacy policy holder reuses GetDataListResponse. The landlord approval holder is typed as BaseGetCurrentMeterRequestServiceStatusResponse, the same type as the current meter request status holder. I need to confirm that apiHelper.getLandlordApprovalRequest actually returns that type; otherwise getResult will not type-check. Because these holders are long-lived properties on the repository, a screen that subscribes again receives the last posted value. That matches the existing holders, and callers probably already reset to loading before each call. The error path does not change: a missing exception message still falls back to the string resource.

Other code must change alongside this. apiHelper and whatever implements it need getTrackingActivityTypeList, getPrivacyPolicy, getLandlordApprovalRequest, getCurrentMeterRequestServiceStatus, getMeterRequest, requestMeterServiceCheck and getMeterRequestDetails, and the underlying service interface needs matching endpoints. The import additions in the helper and service files look like part of that work. The view model also needs the property-access fix for the repository holders it reads.

A test for each function should mock apiHelper and check three things. A successful response should post whatever getResult produces to the matching holder. A thrown exception with a message should post an error with code -1 and that message. An exception with no message should fall back to the api_something_wrong string. For the meter service check, the test should also confirm that the RequestMeterService instance reaches apiHelper unchanged. Another check should make sure each function posts only to its own holder, since several holders share response types and a mix-up would be easy to miss.